The trip-planning screens, starting with the suggested-routes screen, are hard to read because of misleading and inconsistent names and needless casts. The suggested-routes list view is named as if it held alerts. The polyline list has an odd prefix. The route-hours string is not in camel case. Several title labels carry casts that add noise and hide the actual type. I want these names to say what the things are, and the redundant casts gone, without any change to what users see or how routes, titles and times behave. This makes the code easier to maintain and review.

In this fragment, onViewCreated finds the RecyclerView with the id suggestedRoutesRv and stores it in a field called rvAlerts. It then sets a vertical LinearLayoutManager and a SuggestedRouteAdapter on it. Nothing in this list deals with alerts, so the name is simply wrong and sends a reader looking for alert behaviour that does not exist. The polyline list is called mpolylineList. It sits next to mPolylineOptions, and the lowercase "m" prefix is unclear: it is neither the member convention nor a plain name. In the adapter's bind method the local routehours collects the departure and arrival times, or the walking-only string, and the name breaks the camel case used everywhere else.

I'm renaming the list view to match its layout id, suggestedRoutesRv, so the field and the XML read the same. The polyline list becomes polylineList and the local becomes routeHours. I could instead bring everything to the "m" member convention, as mPolylineOptions suggests. But most fields here, such as loader, adapter, routes and currentTripPlan, have no prefix, so dropping it is the smaller and more consistent move. I'm leaving mPolylineOptions alone for now, so that each rename stays easy to check.

The dialog shown when no routing request can be built casts the label lookup to CharSequence before passing it to setTitle. The sibling screens do the same thing. In HomeFragment the code even casts getLanguageLabels() to Map<String, String> before calling get. That suggests getLanguageLabels() probably already returns a map typed to String values, which would make these casts redundant, but I still need to check its declared return type. If it were a raw Map, removing the casts would stop setText and setTitle from compiling, so I have to confirm the type first. In the same pass I'm cleaning up the other trip-planning screens. FavoriteTripsFragment and RecentTripsFragment lose the same CharSequence casts. RecentTripsFragment's spannable builders become fromText and toText. HomeFragment's panelState1 becomes newState, and its loop variable busRouteT becomes route. I also need to search for any other references to rvAlerts or mpolylineList. They are private fields, so usages should stay inside this class, but a stray reference in an inner class would break the build.

The edge cases worth preserving are behavioural. In onRoutingSuccess the clear still runs only when polylineList is non-null and non-empty. The hours string still gets "am" replaced with " AM" and "pm" with " PM", so "9:05am - 9:40am" still becomes "9:05 AM - 9:40 AM". A route with either time missing still shows the only_walking string. The duration is still rounded up to whole minutes with Math.ceil on seconds divided by 60. None of these conditions or values change; only identifiers do.

Since this is a pure rename and cast removal, a successful compile is the main check. A test, if there is one, should pin down the visible output. It should check that a route with both times renders as "9:05 AM - 9:40 AM" and that one missing a time renders the walking-only label. It should also check that the no-routes dialog title and the trip screen titles still show the looked-up labels, with an empty title when a key is missing.